When server registration fails on this sign-up screen, after the account has already been created in Firebase Auth, that account stays behind. The user then cannot simply try again. The saved "change_pwd" value is also the raw password, which no longer matches what the profile screen's change-password check expects. The timer that closes the confirmation dialog keeps running after its job is done. Registration should clean up after itself on failure and store the password value consistently.

Once the Firebase Auth task completes, this screen calls the registration API. On success it writes the user's details to the "id" preferences, including getpPassword() as "change_pwd". On a non-success response, an onFailure, or a thrown exception, it only shows a Toast and dismisses the dialog, besides resetting count on a non-success response. The Firebase user from task.getResult().getUser() is left in place, so a later attempt with the same credentials probably fails at the Firebase step. I'll call delete() on that user in all three failure paths. Nothing else needs to be undone there: preferences are written only on the success path. The delete runs asynchronously and I don't wait for it, because the user only needs the Toast and a closed dialog. If the delete itself fails, the orphan remains, and that is no worse than today.

Profile_fragment now compares BaseActivity2.hashPassword of the typed old password against the stored "change_pwd", and it writes the hash after a password change. Every place that seeds this key has to store the hashed form, or the check always fails. Login_Activity2 and Register_Activity are being aligned the same way, and this file is one of those places. Any other writers of "change_pwd" still need a look.

Separately, the dialog-closing task scheduled for 1000 ms dismisses alertDialog1 but never stops the timer. Cancelling the timer inside run() releases it once its work is done.

A test should pin down three things. A failed or erroring registration call leaves no Firebase Auth user behind. A successful one stores a "change_pwd" value that the profile screen's check accepts for the original password. The dialog still closes after the delay.